The settings screen lets a signed-in user change their password, but no test covers that flow. I want coverage showing that a wrong current password is rejected with an error and leaves the stored password unchanged, while the correct one succeeds and saves the new password.

The test class drives screens through a `Phone` helper (`as`, `start`, `click`, `type`) against a fake backend `b`, reading the last message with `toast()`. It already covers logout, but the password change reached from `SettingActivity` via `rl_set_pwd` has no test. The screen probably needs a mobile number in shared preferences, so I set "mobile" through `SP.setString` before starting it, and I seed the user's stored password as "old1" in the backend.

The test should first type a wrong old password with a new one, commit, and expect the toast "原密码错误". It then retypes the correct old password into `et_old_pwd`, commits again, and expects "修改密码成功！". Finally it reads the backend user and checks the stored password is "new1". That last check matters most, because the toast alone would not prove the change was saved. Only this test file changes.